The red-bag view is hard to read and maintain. The field holding the reward dialog's countdown is named as if it were the dialog itself. The hide animation's variable says "in" although it slides the view out. The adapter uses one-letter or misleading names such as `i`, `l` and `type`. Several redundant casts clutter the view lookups and item access. Please tidy this so the names say what the code does and the needless casts are gone. Nothing the user sees should change: animations, countdown text, tap handling and the reward dialog must behave exactly as now.

The view shows a row of red-bag items. Each bound item shows either a reward icon or a countdown formatted as hh:mm:ss from `remainingMillis()`. `hide()` slides the view up by 250 dp over 600 ms with an accelerating interpolator and cancels the timer if one exists. `showRewardDialog` builds a dialog whose binder creates an `AdCountdown`, attaches it to the countdown text view and starts it. The binder also adds the gold to the local user, highlights the amount in the title and optionally loads a feed ad. On dismiss, the countdown is released.

The problem is only naming and noise. The `rewardDialog` field holds an `AdCountdown`, not a dialog. That misleads anyone reading `rewardDialog.release()` in the dismiss callback, because it looks like a dialog is being released. In `hide()` the animator is called `translationIn` while it moves the view out. In the adapter, `bindData(int i)` and `long l` hide what they hold, and the second parameter of `onItemClick` is named `type`. I'd check the base adapter to confirm that this argument really is the layout position before I rename it `layoutPosition`. The new name should match the contract, not my guess. Renaming the parameter does not affect the override, since Java matches on types.

For the casts, I plan to drop `(ImageView)`, `(TextView)` and `(ViewGroup)` on `findView` and `findViewById`, and `(RedBagConf)` on `getItem`. This only compiles if those methods are generic or already return the right type. For `findViewById` that depends on the compile SDK being new enough to have the generic signature. For `findView` and `getItem` it depends on the adapter base class being typed on `RedBagConf`. I still need to look at both. If either returns a raw `Object` or `View`, the cast has to stay. I won't introduce a helper or change the base class just for this, because I want the edit to stay inside this file.

I'm deliberately not touching logic. The countdown arithmetic keeps the same divisions and modulos, and only the variable is renamed to `remaining`. The `remaining > 0` branch and the else branch that clears the text stay as they are. The `enable` check in the click handler, the gold-adding code in the binder and the ad loading all stay as written. Since `rewardCountdown` is a public field, other code could reference it by its old name. The compiler will catch any such use, and I'll search the project for `rewardDialog` before finishing.

Edge cases are mostly about not changing semantics by accident. The lambda in `setOnDismiss` must read the renamed field. The `countDownTimer` null check in `hide()` stays. The `(int)` casts inside the time calculation are narrowing conversions, not redundant casts, so they remain. Only reference casts that the generic return types make unnecessary go away.

A test should confirm that behaviour is identical. For an item with 3 725 000 ms remaining, the countdown text should read 01:02:05, as the existing comment states. For zero or negative time, the text should be cleared. Tapping an enabled item should still trigger the open request only once. Showing and dismissing the reward dialog should start and then release the countdown without errors. A clean compile is the main check for the cast removals.